The photo-saving screen calls Glide and PictureSelector through members with unclear names that these libraries probably don't publish. This likely stops the screen from building and makes it hard to read. It should use the libraries' named API and behave as before.

The activity loads the chosen picture into imgBg with a disk cache strategy named DiskCacheStrategy.IL1Iii. Its gallery picker is configured through SelectMimeType.I1I() and a chain of calls: I1I(3600), I丨L(2), l丨Li1LL(maxSelectNum) and ILil(false). Only openGallery, setImageEngine and forResult read clearly. The related screens settle on a mapping. The cache constant is DiskCacheStrategy.ALL. The mime type is ofImage. The numbers 3600 and 2 go to setFilterVideoMaxSecond and setFilterVideoMinSecond. The select limit goes to setMaxSelectNum, and false goes to isDisplayCamera. I apply that mapping here so every screen reads the same way.

I keep every argument as it is. That includes the video duration filters, even though the picker is image-only and they probably do nothing. Dropping them is a separate decision. This file probably needs the SelectMimeType import from com.luck.picture.lib.config, so that needs a look. Checks should pin down four things: the project compiles, the picker shows only images, it stops at maxSelectNum, and it shows no camera tile. The background image should still load.